The reward dialog and the config classes carry a set of misspellings and unclear names. The overlay config exposes its app-store button label through a getter spelled "Sting". The main config singleton field is called "thisintance". The ribbon persistence field is spelled "persistance", the back label field starts with a capital letter, and the dialog uses a cryptic local name three times. The dialog also asks its window to drop the title using a DialogFragment style constant where a Window feature is expected. These should be cleaned up so the code reads correctly. Runtime behaviour and the JSON configuration keys must stay as they are.

In onCreateView the dialog calls window.requestFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style constant meant for setStyle, while requestFeature expects a Window feature ID. The two probably share the same integer, which would explain why the title is hidden today, but that is luck rather than intent. Window.FEATURE_NO_TITLE is the constant this call is meant to take, so I will use it. It keeps the current behaviour and removes a trap for anyone who later changes styles.

The rest is naming. The dialog calls _reward.getOverlayConfig().getRewardAppStoreSting() to label the single button when the app-store dialog is on. In OverlayConfig that getter, and its backing field _rewardAppStoreSting, are misspelled. There is even a comment explaining that the "RewardAppStoreString" key is exposed through the misspelled getter. I will rename the field and the getter to the correct spelling and drop that comment, because it only existed to explain the mismatch. I will rename _BackString to _backString to match the other underscore-prefixed fields. getBackString already has the right name, so nothing outside OverlayConfig changes for that one. In the dialog, the local lldmc in the contacts, terms and map handlers becomes mainContent, since it holds the dialogMainContent layout whose size the overlay views copy.

The main edge case is the external contract. RibbonConfig reads its value from the JSON key "Persistance". I will rename the field to _persistence but leave the key string exactly as it is, because existing server configs send that spelling and changing it would quietly reset every ribbon to the dynamic default. The same rule covers "RewardAppStoreString" and "BackString": only Java identifiers change, never the optString keys or the default values.

Other code has to move with these renames. The MainConfig singleton field thisintance becomes instance in its declaration, in getInstance and in getInstanceNoContext. ModelRulesTest and TalletixTestBase reset that field by reflection using the name "thisintance". The compiler will not catch this, so those string literals must be updated to "instance" or every test setup fails with NoSuchFieldException. Any other caller of getRewardAppStoreSting still needs a look; the compiler will flag those. I am choosing plain renames over deprecated forwarding aliases because OverlayConfig looks internal to the SDK, and keeping a misspelled alias would defeat the cleanup.

For tests, the existing suites passing after the reflection strings are fixed is the main check that the singleton reset still works. I would also like a test that builds OverlayConfig from JSON containing "RewardAppStoreString" and asserts getRewardAppStoreString returns it. A matching test would build RibbonConfig with "Persistance" set to the static value and assert getRibbonPersistence returns static. Together these confirm the JSON keys still map to the renamed fields.